The overlay-building code in the hardware serial I/O link tree panel uses placeholder local names such as bl, string and string2. These names make the overlay's idle check and its link wording hard to follow. Rename these locals so each one says what it holds. The overlay must behave and read exactly as it does now, and it should be easier to review and maintain.

In createOverlayComponent the method reads SioManager.isIdle() into a boolean named bl. When idle, it builds the overlay text from two strings named string and string2. The first always holds "Auto-detect links" and is used only when no source is in use. In that case the auto-detect link and an "or" label are added, and the second string becomes lowercase "create links". Otherwise the second string becomes "Create links" so it can start the sentence. The names carry none of this, so a reader has to trace every assignment to learn which text goes where.

I'll rename bl to idle, string to autoDetectText, and string2 to createLinksText. I'm deliberately not restructuring anything: not inlining the literal, not collapsing the branch into a ternary, not moving the strings into constants. That keeps this a pure naming change, and the resource keys, listeners, label text and capitalization rule all stay byte-for-byte the same. The same kind of cleanup probably applies to neighbouring SIO classes with placeholder names like n2 or iter2, and those can be handled in the same spirit. Since behaviour doesn't change, there is nothing new to test. Any existing check on the overlay contents should still confirm two cases: the lowercase "create links" after "or" when no source is in use, and the capitalized "Create links" on its own otherwise.